Item-type and progress-status checks across the app compare against bare numbers like 1, 2 and 3. Readers can't tell what each value means, and a typo would silently misroute items. These checks should read by meaning, with no change in behaviour.

In this loader, the drafts meant for the header adapter come from filtering getProjectDraftLists() for itemType == 2. Only a comment explains that 2 means a real project draft, while 1 marks the leading "add photos" entry. HomeDraftProjectRepository builds those beans with the same raw 1 and 2 and counts drafts the same way. I'll compare against ProjectDraftBean.ITEM_PROJECT_DRAFT here, which means importing ProjectDraftBean. The value has to stay 2 so existing beans still match, and the first-fill selection logic stays as it is.

I'm naming the constants on each bean rather than using one shared set, because the numbers mean different things per type. GalleryImage uses 2 for video, BaseMaterial uses 1 for a line layout, and FaceProgress uses 0–3 for status. Other places that use raw item types, such as the header adapter's addItemType registration, probably need the same treatment and are worth checking. A test should pin down that the filter keeps only draft items and excludes the add entry.